Syncing patient observations can lose data. Clearing the IsNew flag after an upload clears it on every observation, including ones written after the new rows were read. Those are never uploaded. Only the observations actually read for sync should be marked as not new.

Today findNew queries observations where IsNew is true and returns them. markNotNew then runs an update setting IsNew to false with no where clause, so it touches the whole table. Any observation saved between the read and the update gets cleared without ever being sent. The other DAOs have the same shape, and their doc comments say so, so I'm fixing them together. I'll route the query result through readForSync, which probably records the ids on the base DAO as rowsReadForSync. Then I'll restrict the update to those ids with an in clause on PatientObservation.COLUMN_ID.

I'm choosing to record ids rather than re-filter on IsNew in the update, because re-filtering would still sweep up rows flagged after the read. An edge case still needs a look: if findNew returned nothing, the in clause gets an empty collection. How ORMLite renders that needs checking. A test should insert an observation after findNew, call markNotNew, and assert that the late row keeps IsNew.